The help screens mix two ways of naming the first help level. The fragment that opens the level screen passes a bare `1`, and the click handler compares against `1`, while the rest of the level fragment uses its named level constant. In `changeUI`, a local `ReqQADataModle modle` shadows the method parameter `modle`, and unused fragment-transaction setup sits at the top of that method. This should be cleaned up so the code is easier to read and future changes to the level values do not silently break behaviour.

Right now `HelpFragment` puts `bundle.putInt("level", 1)` into the arguments, and `HelpLevelFragment`'s item-click listener checks `thisLevel == 1` before showing the "search_cannot" toast. `changeUI`, meanwhile, branches on `thisLevel == UI_LEVEL_1`. These only agree because `UI_LEVEL_1` is presumably 1. If that constant ever changed, the toast guard and the level passed in would drift apart from `changeUI`. I'll use `HelpLevelFragment.UI_LEVEL_1` in both places. This needs the constant to be reachable from `HelpFragment`, which I should confirm. Behaviour should stay identical.

In `changeUI`, the `FragmentManager`, `FragmentTransaction` and `Bundle` locals are created and never used, since the work goes through `changFragment`, so I'll drop them. Inside the `onSuccess` callback, a `ReqQADataModle` local named `modle` shadows the final parameter of the same name. That is confusing when reading which object `changFragment` receives, so I'll rename it to `result`. A quick check is that tapping a first-level item with no child still shows the toast, and that level-two items still load their data.